Several places in the bus booking thank-you screen, and in the passenger details screen, use throwaway single-letter or vague local names such as `d`, `f`, `s`, `b` and `temp`. They make the code harder to read and review. This is a readability cleanup: give these locals descriptive names, or drop a local where it is used only once and inlining reads more clearly. Behaviour must stay exactly the same, including the null handling, the default values and the analytics attributes that are sent.

In BusThankyouActivity the email-check subscription hands its result to a lambda parameter named `d`, and that value is added to `viewModel.disposables`. `setupAdditionalProducts` copies `viewModel.finalizeResponse` into `f` only to null-check and call `additionalProducts?.run` on it. The Insider attribute block takes the first segment of the first journey into `s`, and takes `journeys.firstOrNull()` into `b` only to read `b?.price?.total ?: 0.0`. PassengerDetailActivity's `onMenuItemClick` copies `pendingItem` into `temp`. None of these names says what the value is.

My plan is to rename where the value is used more than once or where a name helps. `d` becomes `disposable`, `s` becomes `segment` (it feeds `bt_last_ty_brand`), and `temp` becomes `pending`. The `pending` local has to stay: `pendingItem` is probably a mutable property, so smart casts to Passport or LoyaltyCard only work on a stable local copy. Inlining it there would break the `is` checks. `f` and `b` are each used once, so I fold them into safe-call chains. `viewModel.finalizeResponse?.additionalProducts?.run` keeps the same semantics because nothing in the block refers back to `f`. `journeys.firstOrNull()?.price?.total ?: 0.0` also keeps the 0.0 fallback.

I will leave one thing alone. `segment` still uses `first()` twice, and that can throw on empty journeys or segments, exactly as before. Behaviour must not change. No new test is required, but existing coverage should still pass. If the thank-you analytics attributes have a test, it should confirm that the brand and total values are unchanged.